Opening the group call's participant sheet for a group should list the group's other members, meaning everyone except the user's own account. Today the sheet cannot get the parts it needs to load those members from the app's dependency graph, so it does not show the members it should.

AppComponent4 hands out providers through default getters, such as the analytics reporter and the app config, but it has nothing for the participant sheet. The sheet probably looks for its view model factory on the graph, and without one it has no interactor to ask the group service for members. I am adding a participantViewModelFactory getter next to the others and following their pattern: it builds a ViewModelFactoryComponent whose Factory takes a Provider of ParticipantsInteractor. The component is wrapped in the Holder type so the graph exposes one handle. I chose a Provider over one shared instance so each sheet gets a fresh interactor, which matches how the neighbouring getters supply objects.

I still need to check how ActionSheetParticipantFragment looks up this Holder and casts its instance. I also need to check the case where the sheet has no group JID. The interactor returns an empty list in that case, and the sheet should close. The tests should pin down two things: for a group with two invited members, the sheet's list shows exactly those two JIDs and leaves the own account out; without a group JID, the sheet dismisses itself.